The UI code looks up its strings by raw numeric resource ids, such as 2131624295 and 2131624294 for the premium demo card's title and subtitle. Nobody can tell which text a call shows, and the ids break when resources are regenerated. Every string lookup in the Compose screens should refer to its string by name, and what each screen displays should stay the same.

In ItemContent, the premium demo card calls H2.e_2.F with 2131624295 for the bold heading and 2131624294 for the grey subtitle. Literal ids like these depend on the resource table and can drift as soon as strings are added or reordered. Readers also have to rely on ordering comments to work out which id is which. The ContentLambda comments show this: its info items run one id higher for the title than for the description, and its section headers are out of kind order. The fix is to import com.torsaria.R and pass R.string.premium_demo_title and R.string.premium_demo_desc. The surrounding call arguments stay as they are.

I am not adding a lookup table or a wrapper helper, because R constants already give a checked name at each call site. The same rename applies in ContentLambda, SettingsSectionItem and ModeItemContent, and the numeric-pairing comments there can be dropped. Before I finish, I need to confirm that each named resource exists and maps to the id it replaces, and that format arguments such as message_option_body still match. A screenshot or text test on the premium card should show the same title and subtitle as before.